Without GregTech, an energy turret does not pay the full FE cost of a shot: its storage gives up only part of what is asked for, so turrets fire far more cheaply than intended. A shot should spend its whole cost, so the balance holds.

When the machine asks for energy, extractEnergy in FeStorageCapability takes the smaller of maxRec and maxExtract. It then lowers energyStored by only that amount. maxRec is a per-call cap meant for energy coming in. Used here, it also limits what the machine can spend from its own store. A shot cost larger than that cap is silently cut down to it. I could raise maxRec, or have the turret call extractEnergy over and over, but raising it would change how fast the storage charges. Repeated calls would hide the bug in one caller and leave it for every other one.

So I drop the cap on extraction and take maxExtract whole. The existing Math.max(0, …) clamp still stops the store at zero when the request is larger than what is left. Simulate behaves as before.

The test sets a basic energy turret to gun level 4 and gives it 1048576 FE. It powers the turret and ticks long enough for two shots. Since a shot costs 524288 FE, the store should read exactly 0.